On the batch picklist edit screen, if the device is rotated while a pick is open, the screen forgets which store the batch stock is in. A batch scanned afterwards is then not recorded against the line. Rotation should keep the pick working exactly as before.

The fragment already saves and restores its state across configuration changes. In onSaveInstanceState it writes flags such as bBATCHCONT and bOVERQTY and the warehouse sWH_ID, and restores them from savedInstanceState when it is recreated. The bill is restored too, under KEY_BILL. sSTORE_ID is not part of that set, so after a rotation it falls back to whatever default the field gets on construction. The batch lookup that depends on it then probably finds no match, which is why a scan after rotating writes no HH7_LINE_DTL row.

The fix follows the pattern already in place for sWH_ID. I save sSTORE_ID under a string key in onSaveInstanceState and read it back with the current value as fallback, next to the other fields. I should check whether any other per-pick field is missing from the same save/restore pair. The test should open a pick, rotate, press the batch button, scan a batch and expect exactly one detail row for that batch.